When the intro panel recomposes, its restart should go through the shared restart wrapper already used elsewhere, rather than a dedicated one-off update class. The restart must call the intro panel itself, with the primary, secondary and tertiary callbacks in their original order.

At the end of the composable in RentalIntroKt, I take the restart group from $composer.s(). If it is non-null, I set its d field to a new IntroPanelUpdate holding onPrimaryClick, onSecondaryClick, onTertiaryClick and $changed. I want this restart to go through ComposeCallWrapper instead. Its four-argument constructor selects kind 2, and kind 2 forwards the three lambdas to a RentalIntroKt composable with changedBits | 1, passed through T.d_2.V. That branch currently calls Intro, though, so I also point kind 2 at IntroPanel and update its comments to match.

Argument order matters. The wrapper stores the first argument as header and passes it first, so onPrimaryClick has to go first, then onSecondaryClick, then onTertiaryClick. Any other callers of kind 2 that expected Intro still need a look. Once nothing references IntroPanelUpdate, its import goes. A test should force a recomposition and check that IntroPanel re-runs with the same three callbacks in the same positions.